The state and error fields written by the branch and product screens' collectors are named inconsistently. The same ideas go by different names from one screen to another, for example onConfirm, action or onLogin for error buttons, and isSharingBranch versus isShareLoading. The names should be aligned across screens so the state models read the same way and can be shared or compared easily.

ShareBranchCollector clears isSharingBranch on both outcomes. On failure it builds a UiError whose onConfirm navigates back and whose onDismiss calls dismissError. On success it stores the returned value as shareBranchSlug. The product side already uses isShareLoading, and its ShareProductCollector is being moved to positiveAction/negativeAction and shareProductUrl. So I rename the branch fields to isShareLoading and shareBranchUrl, and the UiError arguments to positiveAction and negativeAction. This is only a naming change. Confirm still navigates back and dismiss still clears the error, and the value is still stored without any processing. The old name suggested a slug, but the new one says URL. Whether the value really is a full URL is something I still need to check against the use case.

This rename only compiles if the branch view-state class and UiError are renamed at the same time. The same goes for the other collectors: BranchCollector's data and authException, ProductsCollector's isProductsLoading, and the wishlist collector. The composables and tests that read these fields need updating too. A test should check that on error the sharing flag is false and the positive action triggers navigateBack. On success it should check that shareBranchUrl equals the emitted data.